Several calculation and controller classes carry casts that do nothing: a null cast to the method's own return type, a null cast to `Long`, and a `double` cast in front of divisions and products that are already floating point. They trigger redundant-cast warnings and clutter the code. I want them gone, with results and dialog behaviour unchanged.

In the sensitivity/specificity controller, each validation branch that fails shows a `JOptionPane` information message, sets `inhibir = true`, and returns `(String[][]) null`. The enclosing method probably already returns `String[][]`, so the cast adds nothing and a plain `return null` means the same. The callers' null handling stays exactly as it is. The same cleanup belongs in the sibling calculation classes for the GE and GI cases. There, `N_e = (Long) null` is probably assigning to a boxed `Long`, so plain `null` is fine. If `N_e` were a primitive, the bare null would fail to compile, which would surface the problem immediately.

The `(double)tamMuestra / (1 + f)` and `(double)tamMuestra * prevalencia` expressions need more care than the null casts. Dropping the cast only preserves the arithmetic if the other operand forces floating point. `f` and `prevalencia` are null-checked, so they are probably `Double` and unbox to double, which makes the cast redundant and avoids any integer truncation before `Math.floor`. I should confirm those field types before touching them. A test should pin down the floored `ne`/`ne_me` values for a non-divisible `tamMuestra`, and confirm the controller still returns null with `inhibir` set on each failing branch.